When a user takes a receipt photo from the add-expense details screen, the photo can go missing if Android recreates the screen while the camera is open, for example on rotation or under memory pressure. The receipt the user just captured should still be attached after returning.

The fragment keeps the target location for the camera capture in the receiptUri field. That field lives only on the fragment instance. If the activity is destroyed and recreated while the camera app is in front, onCreateView runs on a fresh instance, receiptUri is null, and the capture result probably arrives with nothing to attach, so the photo is lost. The fix is to write receiptUri into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. A Uri is Parcelable, and putParcelable accepts a null value, so saving it when no capture is pending is harmless.

I restore it early in onCreateView, before setupReceiptList and populateFromArguments, in case either of them reads receiptUri. I could restore in onCreate instead, but onCreateView already has the bundle, and the other setup happens there too. A test should recreate the fragment with a pending receiptUri and confirm that a later successful camera result still adds the receipt at that Uri.